The lock-screen type is stored and compared as bare integers, 1 for device-admin locking and 2 for su-based locking. These values are repeated in the service, the settings screen and the preference getter, so they are easy to misread or get out of sync. Each place should refer to one shared named definition instead.

Today EasyTouchService reads getLockScreenTpye and branches on the literal 1 (device admin) or 2 (su). Any other value leaves the panel open. The settings screen writes those same literals through setLockScreenType and checks 1 to pick the radio button. The getter in AssistiveTouchLogic defaults to 1. Its comment already says "TPYE_NORMAL", so named constants for the two modes are the natural fix. I define TPYE_NORMAL and TPYE_ROOT in AssistiveTouchLogic, keeping the existing spelling, and use them at every read, write and default site. An enum would need migrating the stored int, which isn't worth it.

The constants must keep the values 1 and 2. Preferences saved before this change still hold those ints, so behaviour stays identical and anything other than the two values still does nothing. A test should check that TPYE_NORMAL equals 1 and TPYE_ROOT equals 2. It should also check that an unset preference returns TPYE_NORMAL.